The photo upload presenter is full of bare integers: start type 1, request codes 1 and 10, result codes 0 and 256, and event type 1 passed to the upload data receiver. These values are really contracts with other screens and receivers, and nothing ties them to those screens. A reader has to lean on comments to guess what they mean, and if one side changes, the other breaks without any warning. Each of these values should be expressed by a named meaning owned by the screen or receiver that defines it, with exactly the same behaviour as today.

Right now the presenter decides whether to show the share view by checking whether mModel.getStartType() equals 1. In the upload callback it uses the same check on `type` to pick between two paths. One path broadcasts through PhotoUploadDataReceiver.notifyDataChange with event 1. The other shows the "waiting for review" toast. On failure it sets the activity result to 0, and on a started upload it sets 256. startLocationPage launches CCLocationActivity with request code 10, and activityResult matches 10 for the location result and 1 for the chosen album. Comments explain some of these numbers, which shows they are not self-explanatory.

The real problem is that each number belongs to some other component. The start type is decided by whoever launches CCPhotoPublishActivity. Request code 1 is what CCAlbumManageActivity is started with from the publish flow. 10 is the location picker's code, and event 1 is a receiver event. So I want the constants to live on the owning classes: CCPhotoPublishActivity.START_TYPE_PUBLISH and RESULT_CODE_PUBLISH_PHOTOS, CCLocationActivity.REQUEST_CODE_GET_LOCATION, CCAlbumManageActivity.REQUEST_CODE_ADD_FROM_PUBLISH, and PhotoUploadDataReceiver.EVENT_PHOTO_UPLOAD_STARTED. I could put private constants inside the presenter instead, but that only renames the duplication. The caller and the callee would still carry separate copies. For the failure result I use the framework's Activity.RESULT_CANCELED, which is 0, rather than inventing a new constant.

The same cleanup applies in the neighbouring album code. The album adapter and CCAlbumListActivity call CCAlbumManageActivity.jumpIn with literal types 1 and 2 and a request code of 22. These should become TYPE_MANAGE, TYPE_CREATE and REQUEST_CODE_MANAGE_ALBUM. CCAlbumMainPageActivity sends feed event 1, which becomes FeedDataReceiver.EVENT_FEED_CREATED. It also puts gallery "type" extras of 1, which becomes MixManager.SOURCE_ALBUM, and the album manage presenter's 4 becomes MixManager.SOURCE_ALBUM_COVER. Each class that gains constants needs them declared with the current numeric values. Every place that still compares against the raw numbers, such as the receivers' handling and the publish activity reading its start type, probably needs a look so both sides refer to the same name.

The edge case that matters is the value, not the name. Every constant must equal the literal it replaces. That means START_TYPE_PUBLISH is 1 and RESULT_CODE_PUBLISH_PHOTOS is 256. REQUEST_CODE_GET_LOCATION is 10 and REQUEST_CODE_ADD_FROM_PUBLISH is 1. EVENT_PHOTO_UPLOAD_STARTED is 1. Otherwise a request or result silently stops matching. I also need to make sure the album request code used when the publish screen launches album selection is the same constant that activityResult checks. The existing comments that mention "type 1", "256" and "request code 1" can stay for now. Later I can trim the ones the names make redundant.

A test should check that a start type of START_TYPE_PUBLISH shows the share view and any other value hides it. It should check that a successful upload of that type notifies the receiver with the started event and sets RESULT_CODE_PUBLISH_PHOTOS, while other types show the toast. A failure should set RESULT_CANCELED. Finally, activityResult should route the album and location results by their named request codes.